The confirm reconciliation detail screen no longer builds now that a style's design code and design name can be null. When either value is missing, the info rows should show an empty string, and the screen should still open and display the other details as before.

The detail activity fills `mBinding.picInfoView` with an `ItemPicInfoEntity` whose info rows are `ItemInfoEntity` objects. The code and name rows pass `it.designCode` and `it.designName` straight in as `content`. Those fields are probably nullable now in the data model, while `content` still seems to expect a non-null String, so those two arguments no longer compile. The rows for `robTime` and `accountCheckTime` already handle this with `?: ""`.

I will use `orEmpty()` on the two fields so a null shows as an empty string after the label, the same as the other rows do. I could make `content` nullable in `ItemInfoEntity` instead, but that would reach every other use of it. The combined gender/category/suit/classify title still joins `genderText` and the others without a null check, so it may need a look too. A test should open the screen with a null `designCode` and `designName` and check that those rows show an empty value and nothing crashes.